The consumer callbacks here guard their captured target and emitted values with calls like j_2.x(target, "this$0") and j_2.w(value, "it"). Those helper names are unclear: a reader cannot tell which is a parameter check and which is an expression check without opening the helper. Other classes use yet another set of helpers. I want every one of these guards to use the standard Kotlin runtime null-check helpers, with the same names passed in and the same order of checks. This makes the code readable and gives the project one consistent way of doing it.

Each branch of MultiConsumer's switch casts this.target and obj to concrete types. It then calls j_2.x on the captured owner with the name "this$0" in every branch except the RecyclerViewEmptySupport one, and in several branches j_2.w on the emitted value with "it" or "isEmpty". Only after that does it do the real work: forwarding an ItemList.Change, setting the mail label colour, saving the "person" child of a JsonNode, updating the list differ, toggling the empty view, resetting the scan preview, upserting an ExchangingPerson, or registering on the event bus. The guards are there so that a null fails fast with a message that names the value. They do not change what the callback does when everything is non-null.

The problem is readability and consistency, not behaviour. Nothing in the name j_2.x or j_2.w says what it checks. From how they are used, x always takes a captured parameter name and w always takes an expression or lambda-argument name. That matches the split in Kotlin's Intrinsics between checkNotNullParameter and checkNotNullExpressionValue. Other classes in the project guard the same kinds of values through RuntimeSupport.checkParameterNotNull and checkExpressionNotNull. So the codebase has two home-grown spellings of one idea.

I will map x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue. I will keep each name string exactly as it is. I also have the option of dropping the guards, since most targets are set in the constructor and can hardly be null. I won't take it: the guards document the non-null contract, and removing them would change where a null surfaces. For example, in NameMailPresenter a null enabled flag should still fail before setTextColor runs. Moving everything onto RuntimeSupport instead would just pick one custom helper over another. The standard Intrinsics names are the ones any Kotlin-literate reader already knows.

The main thing to verify is that the two families really behave the same. I need to confirm that j_2.x and j_2.w throw when given null, and do nothing otherwise, in the same way the Intrinsics calls do. The exception type and message format might differ. Code or tests that match on the message text would then notice the switch, so that needs a look. The order of calls inside each branch must stay as it is. In FriendCardDetailAdapter, for instance, the parameter check comes before the list check. In RecyclerViewEmptySupport only the emitted value is checked, and that should stay so. The unused properties local in the differ branch and the ignored change in SequentialScanViewModel are left alone here.

Beyond this file, I will replace the app.core.sd.j_2 import with kotlin.jvm.internal.Intrinsics wherever the helper is used. That includes OffsetListener, ToolbarScrollListener, ActionRunnable and UpdateRunnable. I will swap RuntimeSupport's two null checks the same way in KeyboardHider and AccountHelper. Whether j_2 or RuntimeSupport can then be deleted depends on remaining callers elsewhere. That still needs a search, because RuntimeSupport may provide other functions besides the null checks. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched.

For tests, I would pin down a few behaviours. Each consumer branch must still perform its action on valid input. A null emitted value, such as a null Boolean to the mail-label branch or a null JsonNode to the resend branch, must throw before any side effect, such as setTextColor running or saveDetailFromJson being called. The thrown message should still carry the supplied name, like "it" or "isEmpty", so failures stay traceable.